The progress dialog does not line up with the activity it belongs to. It uses progress view, text, dialog and animation members that do not match the activity's wait-view fields and its static set-up helper. The progress overlay should build and show reliably, with one consistent naming throughout.

Right now `ShowProgressDialogTask.run()` calls `owner.initProgressView()`, sets `owner.progressView` as the dialog's content view, and writes the message into `owner.progressText`. But `melvaliaInterface` holds `waitView`, `waitText` and `waitImage`, and it builds them in its static `initWaitView`. The dialog and animation fields there are `waitDialog` and `loadingAnimation`, so the task probably does not even resolve against its owner. I will have the task call `melvaliaInterface.initWaitView(owner)` and use `waitView` and `waitText`. I will not add a parallel set of progress-named views, because the wait views already exist and `initWaitView` already sets up the frame animation and the text. The dialog and animation fields will become `progressDialog` and `progressAnimation`, which is what the task and its animation step expect.

The rest of the sequence stays as it is. The dialog is non-cancelable, the content view is set after `show()`, and the animation starts 50 ms later. The public methods will be renamed to `showProgress`, `submitChange` and `dismissProgress`, so every caller has to be updated. `StartProgressAnimationTask`, `StopProgressDialogTask`, `DismissDialogTask` and any use of `alertDialog`, which becomes `messageDialog`, still need a look. A test should check that `showProgress` shows a non-cancelable dialog with the wait view and the given message, that the animation then starts, and that `dismissProgress` closes the dialog.